When a magazine download fails partway, the download task leaves things behind. The half-written PDF stays on disk, and because an edition that already has a file is kept as it is, the next attempt treats that broken file as finished and never fetches the edition again. The reader is left with a corrupt magazine and no way to recover it short of clearing storage. On the early-exit and error paths, the network stream, the file stream and the HTTP connection also stay open. A failed download should leave no partial file and should release everything it opened.

Today `doInBackground` declares `conexion` and `input` inside the outer try, and `output` inside the inner try. They are closed only at the end of a successful copy loop. If the copy throws an `IOException`, the inner catch returns false straight away, so `output`, `input` and the connection are never closed. The same leak happens on the other returns and on any exception that reaches the outer catch. Worse, the file written so far stays at `downloadFile`. Because the code only downloads when `!downloadFile.exists()`, that truncated PDF is later accepted as a complete edition.

To fix the leak, I declare `conexion` and `input` before the outer try and add a finally there that closes `input` and calls `conexion.disconnect()`. That covers every exit, including the early return when the content length is missing. I swallow the `IOException` from closing `input` so it cannot hide the real result. I declare `output` before the inner try and close it in that try's finally. On the success path this closes it a second time, which should be harmless for a file stream. If that close throws, the exception goes to the outer catch and the task still reports failure. In the inner catch I call `downloadFile.delete()` before returning false, so the existence check works again. I prefer this to validating the file size on the next run, because it keeps the check as simple as it is.

The update task needs the same resource cleanup. It rewrites the file whether or not it exists, so it does not need the delete. A test should force an `IOException` in the middle of the copy and check three things: the task returns false, no file remains, and the connection and streams are released. A second test should confirm that a normal download still leaves a complete file and sets `filePath`.